The berry blender's progress bar does not move on the client. While a blend runs, the server counts the "progress" value in the tile data, but the player looking at the blender's GUI sees nothing change, because the Bar procedures read a value that is never updated on the client side. When a blend finishes, the client's view of the slots can also lag behind. The bar should fill as the blend advances and reset when it stops, and the client should see the current slot contents.

Right now the tick method reads "progress" from getTileData(), advances it while a valid recipe fits the output slot, finishes the blend at 100 ticks, and writes the value back. It sets progress to 0 when there is no smoothie or the output slot is blocked. Nothing in this tile entity sends data to the client. The client's copy of the tile data keeps whatever it got when the chunk loaded, so the Bar procedures, which probably run on the client for the GUI, always see a stale number.

My fix is to give the tile entity a full sync path. It returns an update packet and update tag built from the normal write method, so "progress" and the stacks travel together. onDataPacket then reads the packet tag back through the normal read method. This depends on the tile's write and read including the tile data. That is probably true, but I should check that the write method stores getTileData(). An alternative would be to sync progress through container data slots, but the Bar procedures read the tile data directly, so syncing the tile itself is the smaller change. To trigger the sync, I notify the world with notifyBlockUpdate (flag 3) whenever progress differs from its value at the start of the tick.

I don't want a packet every tick for an idle blender, so the comparison against the starting value matters. An idle blender sits at 0, stays at 0, and sends nothing. A running blend changes every tick, so it sends every tick. That is acceptable for one block but worth knowing. A finished blend resets or changes progress in the same tick it moves items, so the stack change goes out with it, and I'll note that in the method's comment. A stop caused by removing an ingredient drops progress to 0, which also triggers a sync. A test should check that the client's "progress" tracks the server's during a blend, returns to 0 when the inputs are removed, and that the output slot shows the smoothie right after completion.